When the senior SOS key sends an SMS to several recipients, only one "message sent" confirmation reaches the user, or the confirmations carry the wrong phone number. Each recipient should get its own sent and delivered feedback so the user knows every message went out.

In SMSSender's loop over targets, each pass builds a sent intent and a delivery intent with a PHONE_NUMBER extra. It wraps them with PendingIntent.getBroadcast, always using request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras count as the same PendingIntent. So each new recipient cancels the previous recipient's PendingIntent, and the SMS already queued for that number is left holding a dead callback. The fix is to give each recipient its own request code using the loop index i. Then each one keeps a separate, live PendingIntent. I could switch to FLAG_UPDATE_CURRENT, but that still shares one PendingIntent, so every callback would report the last number.

The test should send two messages, fire each recorded sent intent with RESULT_OK, and expect one success toast per send. The SmsManager shadow has to record the sent PendingIntent alongside each destination for this. Delivery intents get the same fix.